The view-all screen no longer fits the rest of the app. Its presenter classes and contract interface now live in different packages. The app's shared state object now carries the current menu selection through one accessor, which the landing screen writes and the list presenters already read. The view-all screen still imports the old packages and reads the old selected-menu accessor, so it won't build. It could also disagree with the landing screen about which section the user picked. It should build again and keep opening the right list (programmes, anchors or videos) for the user's selection.

Right now `ViewAllActivity` builds its page URL from the selected page number. It then reads `getSelectedMenuItem()` from `ApplicationController` and picks a presenter from it. If the value equals the `programmes_title` string (ignoring case), or the URL contains "programlist", it creates an `ItemListPresenter` and registers it with `setPlayerListener`. If the value matches `anchor_title`, or the URL contains "anchor_programm_list", it creates a `MovieListPresenter` under `setDetailListener`. Anything else gets a `VideoListPresenter` under `setDetailFragment`. If the value is null, nothing loads and only the progress indicator shows.

There are two reasons it breaks. `ViewAllContract` and the three presenters have moved into the `b` and `d` packages under `com.quaronor.ViewallVideo`, so the imports from `contract` and `presenter` no longer resolve. `ApplicationController` is also changing. The landing fragment now stores its starting selection (the Live TV title) with `setCurrentLanguage` and reads it back through `getCurrentLanguage` for focus handling and `prepareMenuData`. The presenters' completion logging already reads `getCurrentLanguage()`. If this activity kept reading `getSelectedMenuItem()`, it would be reading a value the landing screen no longer writes. That would probably be null, which would leave the screen stuck on the spinner.

So I'm updating the four imports to the new packages. Every read of the selection in this block goes through `getCurrentLanguage()`, including the null guard, both `equalsIgnoreCase` comparisons and the three numbered log lines. I considered keeping `getSelectedMenuItem()` as an alias that forwards to the new accessor. That would mean two names for one piece of state, and the landing fragment, `PlayerFragment` and the presenters are all moving to the single accessor anyway. One name everywhere is easier to follow, so I'm not adding an alias. The log text changes too, so it names the call that actually produced the value.

The branching itself stays as it is. The null check still comes first, so a missing selection still loads nothing rather than throwing on `equalsIgnoreCase`. The URL substring checks still act as fallbacks, so a programme or anchor URL still reaches the right presenter whenever the selection is non-null and does not match an earlier branch's title. The order is unchanged: programmes, then anchors, then videos. Each presenter still gets `getApplicationContext()` and registers in its own listener slot before `loadData(apiUrl)`. One thing needs a look. If anything else in the project writes the current-language value for its original purpose, it could overwrite the menu selection this screen relies on. I want to trace every `setCurrentLanguage` caller before trusting this.

Other places need to change at the same time. The landing fragment and `PlayerFragment` move to the same accessor. `ApplicationController` switches its own presenter imports to the `d` package. The presenters' log labels are corrected. Any remaining reference to `getSelectedMenuItem`, or to the old `contract` or `presenter` packages elsewhere in the project, has to go in the same step, or the build stays broken. I'll search for both.

A test should set the selection through `setCurrentLanguage` the way the landing screen does, then check which presenter the view-all screen registers. The `programmes_title` string or a "programlist" URL should lead to `ItemListPresenter` via `setPlayerListener`. `anchor_title` or an "anchor_programm_list" URL should lead to `MovieListPresenter` via `setDetailListener`. Any other non-null value should lead to `VideoListPresenter` via `setDetailFragment`. It should also check that a null selection registers nothing and starts no request, and that the title comparison ignores case.